The import test for the backup file still declares its import-status holder with the project's own FlagState type. The import code and its callers now take Compose's mutable state. The test should use the same state type as production so it keeps compiling and exercises the real signature.

Right now BackupFileTest's import helper builds a status holder with mutableStateOf and types it as FlagState, imported from unnamed. It then passes that holder, plus an inline mutableStateOf(false) for progress, into runBackupImport. runBackupImport is moving to take MutableState<Any?> for progress and importStatus, and ImportProgress.set for progress. That leaves the test's explicit FlagState annotation as the mismatch. The FlagState alias or type is probably being retired along with those signatures, so the import would also dangle.

The fix is small. I drop the FlagState import, bring in androidx.compose.runtime.MutableState, and annotate status as MutableState<Any?>. I could remove the annotation and let inference work, but keeping it explicit matches what BackupImportRunnerTest and FileCountUpdaterTest are doing and documents the expected contract. The inline progress argument needs no change because mutableStateOf already yields the right type. The test's assertions should stay as they are. It still pins down that importing the document leaves the expected status value.